In the order list, rows are reused as you scroll or when data refreshes, and they carry over stale controls. A row that showed an unrated completed order keeps its "rate" button after it is rebound to an order that is already rated. Active order rows can also keep rating text left over from a completed order. Each row should show only the controls that fit the order it currently displays, so users are not asked to rate an order twice.

In OrderAdp's onBindViewHolder, the active-order branch shows txtTrackorder and hides txtDelivery and txtOrderrates, but it leaves txtRrtitle and txtRrates as they were. In the completed branch, the already-rated case shows txtRrates with the rate and text, but it never touches txtOrderrates. A recycled holder therefore keeps whatever visibility the previous order left behind. The clearest case is a holder first bound to an unrated completed order (the test expects txtOrderrates visible there) and then rebound after that order is rated: the rate button stays. I could reset every view once at the top of the bind and then only turn views on. Instead I'll set each of these views explicitly in every branch, because that matches how the branches are already written, and a reader can see the full state of a row per branch. So the rated branch now hides txtOrderrates, and the active branch also hides txtRrtitle and txtRrates.

The OrdersTest case should pin down the recycling itself, not just a fresh layout. I create one holder through the adapter and bind it to position 1 while that order is unrated, and assert txtOrderrates is VISIBLE. After submitting the rating and resuming the list, I bind the same holder to position 1 again and assert GONE. The list has to be loaded before the completed tab is clicked, so I also settle the test server right after setup.